Command classes such as CFfsPutFile build their dataTypes lists out of bare integer codes like 1, 3 and 8. Nothing in the code says which data type each number stands for. Each entry should name the type it means, so readers and maintainers can check the entry against its property in nameList without memorising the codes.

The CFfsPutFile constructor fills dataTypes with seven literal codes. The first is 1, the next five are 3 and the last is 8, and they line up by index with nameList, from IP_ADDRESS through LOCK_REQUIRED. The comment warns that a name added or moved in one list has to be matched in the other. With bare numbers, checking that pairing means knowing that 1 is an integer, 3 a string and 8 a boolean. That knowledge lives somewhere else. The same pattern appears across the command package: CFfsGetFile, CInitialise, CSetSNMPAgent and others, and CRequestSessionId also uses 7 and CSetSNMPAgent 10.

I am replacing each literal with a named constant from the shared CConst class: Type_Int, Type_String and Type_Boolean here, and Type_ByteArray and Type_StringArray in the other commands. I still need to confirm that those constants hold exactly 1, 3, 8, 7 and 10. A single mismatch would silently change how properties are typed. I considered changing the approach further, for example by building a map from name to type, but that would touch the whole CCommand contract, so I'm doing only this substitution. The order and count of entries stay the same, and each file needs the CConst import. A test should check that the dataTypes contents for each command equal the old numeric sequence.